In the login package, the network monitor and its sibling singletons call helpers under unclear names (jr.a_2.a, ir.a_2.e, ir.a_2.b_2 with a g() method). Nobody can tell what these calls do, and the comments that describe them are just as opaque. They should refer to the annotations library's view-notifier and background-executor API by its real names, with behaviour kept exactly as it is.

Today getInstance in NetworkMonitorImpl checks instance for null. It then calls jr.a_2.a(null) and keeps the returned token. Between that call and a second call that passes the token back, it builds the instance from the application context and runs initialize. dispatchEvent wraps super.dispatchEvent in an ir.a_2.b_2 task built with ("", 1000L, ""), overrides g(), and hands the task to ir.a_2.e. Any Throwable goes to the default uncaught-exception handler. The shape matches the androidannotations API: OnViewChangedNotifier.replaceNotifier swapping a notifier in and out, and BackgroundExecutor.execute running a BackgroundExecutor.Task whose body is execute(). So I reference those types directly and import them. I am not adding a local wrapper, because another indirection would hide the same API a second time.

The overridden method has to become execute(). @Override makes a wrong name fail at compile time instead of silently skipping the body. The constructor arguments and the try/catch stay as they are. The comments change only in the names they mention. VersionCheckerImpl (0L delay) and NetKeeperControllerImpl need the same rename, and WifiLocator's SDK processor needs clearer names. Tests should check three things. getInstance returns one instance and restores the previous notifier token. dispatchEvent runs the superclass dispatch on the executor. A throwing dispatch reaches the uncaught-exception handler.